When a payment server error or a bank failure comes back after the payment fragment has been detached from its activity, the SDK crashes instead of reporting the outcome. Building the error message from string resources throws an IllegalStateException because the fragment is no longer attached to a context. The merchant app then never gets its FAILED or TIMEOUT callback, and the user is left without a result. These late failure paths should still produce the proper localized message and finish the transaction normally, whether or not the fragment is still attached when the response arrives.

The fragment's failure handling pulls every user-facing message through getString(R.string...). That happens when the bank path ends without a redirect URL and it calls notifyAndFinish with the payment-failed text. It also happens in the server-error handler, where 2502/2507, 2516, 2515, 2506, 2512, 2520, 2524 and 2600 each build an ApiResult with a localized message and then dispatch or finish. The handler's own comment says this branch runs when the payload is null or getActivity() is null, so it explicitly expects to run after detach. But Fragment.getString goes through requireContext(), and that throws once the fragment has no host. So the branch meant for the detached case cannot work in the detached case.

The cause is simple. Network callbacks outlive the fragment's attachment, and the string lookups depend on the attachment. The helpers being called already take getActivity() as an argument and presumably tolerate null, since this branch passes it knowingly. That should still be checked in TwoFactorHelper and CallbackManager. The crash comes first, from the string lookup.

I will capture the application context in onCreate, where getActivity() is reliably non-null. I will then route every message lookup through a small private helper. It uses getString when getContext() is non-null and otherwise falls back to the stored application context. Holding the application context rather than the activity avoids keeping a dead activity alive. Resolving strings from it gives the same values, unless the activity applies a locale override of its own. Preferring the live context when one exists keeps that behaviour for the normal attached path.

I considered other options. Guarding each branch with isAdded() and skipping work when detached would drop the very callbacks the merchant needs. Hard-coding English fallbacks would lose localization. Caching every string up front in onCreate would spread the fix over many fields and miss any string added later. One lookup helper is the smallest change that covers all call sites.

There are edge cases. If a subclass or caller reaches these paths before onCreate, appContext is still null. The fallback would then throw a NullPointerException, but only when getContext() is also null, which should not happen before onCreate. Branches that reuse err.getMessage() already carry the resolved text, so they need no change. The 2600 branch passes its error into processPaymentResult, and that method should be checked for its own getString calls. So should any other lookups elsewhere in this class, for example in the rest of the failure and redirect handling, because any I miss would still crash. Subclasses that call getString in their own error paths may need the same treatment. Making the helper protected is worth considering if they do.

A test should attach the fragment, let onCreate run, detach it, and then invoke the server-error handler with each listed result code and a null payload. It should assert that no exception is thrown. It should assert that the dispatched ApiResult carries the expected error code and the resource text. It should also assert that the finishing call receives the matching status ("FAILED" or "TIMEOUT"), source, numeric code and message. A second case should drive the bank failure path with a blank redirect URL while detached and check that notifyAndFinish receives code 6520 and the payment-failed string. An attached run of the same cases should show the messages are unchanged.